On the stock-check detail screen, and on the sibling dish, purchase-order and transfer-order detail screens, showing or hiding the small icons in the search box and title bar sometimes makes larger parts of the screen disappear. This happens for the clear, scan, delete-title and settings icons. For example, the search field or the title actions can vanish when the search text is cleared, an item is added, or multi-select is toggled. Each of these actions should change only the icon it is meant for, and the surrounding search row and title bar should stay visible. Screen behaviour must remain otherwise unchanged.

Today every place that toggles `ivDelete`, `ivScan`, `ivDeleteTitle` or `ivSet` also casts `getParent()` to a `View` and sets that parent to the same visibility. This happens in the handler cases that clear the search after an add or a modify, in the scan-result branch that checks `ItemCode`, in the clear-button listener, in `searchText`, in the status setup (`status == 0 && addorder == -1`), and in the `tv_delete_cancel` and multi-select click cases. The pattern probably made sense when each icon had its own wrapper, such as an enlarged touch target. Hiding the wrapper then hid exactly one icon.

That assumption is fragile. If the parent is the row that also holds `etSearch`, or the title bar container, then hiding the "wrapper" hides the whole search field or title area. Two icons sharing one parent also conflict. `ivDelete` and `ivScan` are always toggled in opposite directions, so with a shared parent the second call wins. Which one wins depends only on statement order: the parent ends up visible or gone because of whichever call came last. The parent visibility is a side effect nobody asked for. The icon's own visibility already says what the UI should show, and a layout that wants to hide a touch target can make it hidden along with the icon.

I will drop the parent calls rather than search for the "right" ancestor or add a separate wrapper reference. Keeping them would mean every caller must know the layout structure, and this code is already duplicated across several activities. Removing them keeps each visibility change local to the icon. The layouts probably still need a look so that any dedicated wrapper around these icons has no fixed size or background that would stay visible as an empty box once the icon is gone.

There are a few edge cases. In the `addorder == 1` branch, `ivDeleteTitle` becomes visible only if `tvDeleteCancel` is not shown, and the parent used to copy whatever the icon ended up as. After this change the icon's own state is the only thing set there, so nothing about the parent gets re-opened or re-hidden by that branch. `ivSet` uses `INVISIBLE` in the non-editable case in this file, so it keeps its space, while the transfer-order screen uses `GONE`. I leave those choices as they are. The `getParent()` casts also go away, which removes any dependence on the parent actually being a `View`.

The same pattern appears in the dish, purchase-order and transfer-order detail activities, in their clear listeners, status setup, scan branches and add/modify handlers. They need the identical cleanup so the screens behave alike. Other activities built on `ScanInitActivity` or `ScanInitBaseActivity` probably carry the same idiom and should be searched too.

A test should check that clearing the search text leaves `etSearch` and its row visible, with only the scan icon showing. Typing text should swap to the delete icon without hiding the field. Entering multi-select and cancelling it should toggle `ivDeleteTitle` while the title bar stays visible. A sheet whose status is non-zero, or which is a new order, should hide `ivSet` but keep the rest of the title. Finally, adding the first item to a new sheet should show the save bar and sheet number as before, with the search row intact.